When a layer is deleted from the Baidu map, only one of its overlays is removed and the rest stay on the map, orphaned. Deleting a layer should clear every overlay that belongs to it, so the map matches the layer list.

The layer-delete handler bails out on a null or empty layer name. Otherwise it calls selectFeatureMapKeyByLayerName once, removes that one overlay from the map and from featureMap, and returns. The old comment even admits it: only the first key found for the layer, in HashMap iteration order, is handled. A layer with many features leaves the others drawn and still tracked in featureMap.

I'll turn the single check into a loop that keeps asking selectFeatureMapKeyByLayerName for another matching key until it returns null. I'm reusing the existing lookup rather than scanning featureMap's entry set myself, because it keeps the key-matching rule in one place. One catch: featureMap.remove currently runs only when the overlay is non-null. If a key maps to null, the same key would come back on every pass and the loop would never end. So the remove has to happen every time, outside that check. The loop rescans the map on each pass, which is quadratic but fine for typical feature counts. A test should put several overlays in one layer, including a null value, plus one overlay in another layer. It should then check that all of the first layer's entries are gone and removed, and that the other layer's overlay is untouched.